Lyrics share screen has three issues. The "this template can display up to eight lines of lyrics" hint shows up for the wrong template position, so users picking the eight-line template never see it. Shared lyric images look washed out and banded because the snapshot is taken at reduced colour depth even when memory is plentiful. And if writing the JPEG fails partway, the output file stream stays open. The hint should match its template, images should be full quality where possible, and the file should always close.

In the template-selection handler, the branch that sets the "8" variant of the eight-lines hint and starts the `load` animation on `actLyricsshareHint` fires on `position == 6 && strings.size > 8`. The template that has the eight-line limit sits at position 5, so that is the index this branch should test. The `strings.size > 8` guard is right as it is: the hint only matters when the lyrics exceed what the template shows. I leave the sibling branch for the "6" hint alone. A test should check that choosing position 5 with more than eight lines starts the hint animation, and that position 6 no longer does.

When the view is captured into a bitmap, the code first tries `Bitmap.Config.ARGB_4444` and only uses `ARGB_8888` after an `OutOfMemoryError`. That is the wrong way round. 4444 is the low-quality fallback, and it is why gradients and text in the shared image look poor. I want to try 8888 first and fall back to 4444 only on OOM, keeping the `System.gc()` between attempts and still returning null if both fail.

When saving, a bare `FileOutputStream` is flushed and closed by hand. If `compress` or `flush` throws, `close` never runs. Kotlin's `use` closes the stream on every path, and I keep the explicit flush inside it. The bitmap recycling after the write stays where it is. A test should cover a failing compress and check that the stream gets closed.